On screens that are not square, the tile grid is laid out wrong: the column count comes from the screen height and the row count from the width, so tiles are misplaced or clipped. Separately, rendering can run at the same time as other canvas work and corrupt frames.

The grid setup rounds screenWidth and screenHeight up to a multiple of 16 to get gridWidth and gridHeight. Then it assigns gridY from gridWidth >> 4 and gridX from gridHeight >> 4. That swaps the axes. On a square screen nobody notices, but on any other size the horizontal tile count follows the height. I'll assign gridX from gridWidth and gridY from gridHeight. The rounding stays as it is. Whatever reads gridX and gridY probably already treats them as columns and rows, but I still need to check the callers to be sure none of them swaps the values back.

render builds new canvases through createCanvas and assigns the shared screen field. If it runs alongside other instance work, that field can be overwritten in the middle of a frame. Marking render synchronized serializes it on the canvas object. I still need to check which other methods touch screen and whether they hold the same lock. A test should set a non-square size and assert that gridX equals ceil(width/16) and gridY equals ceil(height/16).